Our presenters call setVisibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. Visibility calls should read clearly without such notes.

In TagFollowPresenter, refreshFollowState has two branches. When following is true, it hides tgArrowImg with 8 and shows followContainer with 0. Otherwise it does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are unreadable. The same pattern runs through many presenters, and in some of them comments exist only to decode the numbers. I'm replacing the literals with View.VISIBLE and View.GONE. That keeps the ints identical, so behaviour cannot change. Wrapping visibility in a helper would add indirection for no gain.

The file needs android.view.View imported. It probably already has it, but I'll check. Other presenters get the same treatment, and comments that only explain 0 and 8 become redundant, so I'll trim them. Because the constant values are unchanged, no new test is needed. An existing test should still find the arrow gone and the container visible when following, and the opposite when not.